The live connection helper needs to fetch live details through the web view model's live repository, and the download dialog has to be opened from outside the view model. Both are private today, so these flows cannot be wired up. Other code should be able to use them.

The live connection helper, `ConnectCoroutine`, runs with the web view model as its state. It has to call `getLiveDetail` on that model's `liveRepository`, passing the current item and two `BroadcastEndHandler`s that differ only by index 1 or 2. Because `liveRepository` is a private constructor property, that call cannot be made. I am making it `internal` rather than public, so code in the same module can reach it without exposing the repository any wider. `showDownloadDialog` is also private. A caller outside the class probably needs it, so I am opening it fully. Whether `internal` would be enough there still needs a look at where it gets called from.

The behaviour of `showDownloadDialog` does not change. It resets the UI state, turns off the loading progress, and pauses because StateFlow keeps only the latest value. It is still `suspend`, so outside callers must run it in a coroutine. A test should check two things. First, the connect path asks the repository for live details with both end handlers. Second, an outside call to the dialog leaves `showLoadingProgress` false.